A package model object lets callers read the namespace elements it imports, but offers no way to walk the namespace elements the package itself contains. Code that traverses a model package by package needs to step through a package's own elements directly, the same way several other model classes are gaining iterator-style access to their links.

Today the package class exposes only the imported side: getImportedNamespaceElements, the add, count and remove methods, all on link 13. The package's own contents sit on link 12, and this class has no accessor for that link. So a caller cannot walk a package's own elements without going through the generic link API with a raw number. I will add an iterator accessor backed by getLinkIterator on link 12, the same form I am using for the connection classes. I will give 12 a named private constant, the way MIRElement now does with SUPPLIER_OF_ELEMENT_MAP, and leave 13 as it is for now.

I return an iterator, not a SortedSet, so a pass over the elements probably does not have to copy them into a set first. The file imports SortedSet, and I still need to check whether java.util.Iterator is already imported. A test should fill a package with its own elements and some imported ones. It should check that the iterator yields exactly the package's own elements and none of the imported ones. It should also check that an empty package yields no elements.